On the growth chart, tapping the min, max or user toggle directly does nothing. Only taps on the wider row around each toggle hide or show a curve. Users tap the toggle itself, so it should switch its curve exactly as tapping the row does.

In GrowthFragment, onClick switches on the view id. The cases for R.id.ll_select_min, ll_select_user and ll_select_max toggle mHasMin, mHasUser and mHasMax, add or remove the matching lazy line render on mGraphicalView, and recolor the swatch and label. The inner views growth_select_min, growth_select_user and growth_select_max have no cases. If those views consume the click (probably they are clickable or have the fragment as listener, which still needs a check in the layout and view setup), a tap on them falls through the switch and nothing happens.

The smallest fix is to give each inner id a case that falls through to the same branch as its row. That keeps a single body per toggle instead of a duplicated one. I also need to confirm that the inner views have this fragment registered as their click listener. A test should tap growth_select_user and see lazyLineUser removed from the renders. Tapping ll_select_user should then bring it back, and tapping growth_select_max should leave three renders.